The PhoneRun harness joins the phone to the run's Wi-Fi once at startup, and scripts have no way to change it afterward. I want a script command that turns Wi-Fi off, turns it back on to the same network, or reports a Wi-Fi change the app made itself. That lets runs exercise how the app's device services stop, restart and rediscover peers when connectivity changes.

At present, the startup path calls Phone.wifi with the ssid, bssid, mac and ip taken from the wt.* system properties, with defaults "TwoPhones" and "02:77:00:00:00:fe" for the first two. The command switch in PhoneRun handles things like "sleep" and "exit" but nothing for Wi-Fi. I'll move that Phone.wifi call into a small helper so startup and the new command join exactly the same network. The "wifi" case takes "off" (Phone.wifiOff), "on" (the helper) or anything else, including "changed". In every case it then calls Phone.wifiChanged, so the app's WifiStateListener sees the change, and steps 0 to run what got posted. Checking for "changed" as a separate case is pointless, since it only needs the notification.

This matters together with the DeviceManager2 changes. startServices and stopServices now both hold the lock, and a start does nothing once ready is set. TransferDevice.resume now goes through startServices. A Wi-Fi toggle is what drives those paths from a script. A run should check that Wi-Fi off stops the UPnP device, that on brings it back, and that after exit a Wi-Fi change does not revive it. Unknown arguments quietly act like "changed", which is acceptable for a harness.